When the new-arrivals screen parses the server's "data" array, the local variable that holds it is called as if it held videos, yet every record is a recipe with a photo, calories and a favourite count. The name should say what the data is.

Inside the JSON parse, the method takes the "data" field from the response as a JSONArray named videoArray. It then loops over all but its last entry, reading each one's "source" and the recipe fields (calories, favcount and the rest) into the shared per-record fields. Nothing in the loop treats the entries as videos, so the name is probably a leftover from other parsing code. It misleads anyone reading or changing this method.

I am renaming the variable to recipeArray everywhere it appears: the declaration, the loop bound and the per-index get. The JSON key "data" and the field reads stay exactly as they are, so behaviour does not change. This is a pure rename, so no new test is needed. Compiling is enough to show no reference is left, and the list should render the same records as before.